ReportListViewModel builds its lazy value through the in-house helper app.core.t2_2 instead of Kotlin's standard lazy factory. This view model, like the rest of the codebase, should create lazies the standard way, so lazy creation reads the same everywhere and no longer depends on that unclear app.core helper.

Right now the ReportListViewModel constructor sets lazyValue by calling t2_2.a with LazyThreadSafetyMode.SYNCHRONIZED and a new au.e_2(8, this). The name t2_2 tells a reader nothing. The two-argument form matches Kotlin's lazy(mode, initializer), and the sibling code that takes a mode, such as ReportTemplateListViewModel and the account view models, is moving to LazyKt.lazy. So I call LazyKt.lazy with the same mode and the same initializer, import kotlin.LazyKt, and drop the t2_2 import.

I keep the explicit SYNCHRONIZED mode rather than switching to the one-argument form. Both paths probably yield SYNCHRONIZED, but spelling it out matches the existing code and keeps the intent clear. The lazyValue field type needs a look: elsewhere ah.* types like p_2 and h_2 become kotlin.Lazy. A test should check that lazyValue still runs au.e_2 variant 8 exactly once and only on first access.